Several invoice and credit-release calculations in the invoice item helper give wrong results. The substitution-tax (ST) total on the invoice is rounded to whole units, while every other total keeps cents. The difference used to reconcile the invoice value adds the service discount when it should subtract it. The limit-release request always records 100% as its percentage, whatever amounts are involved. Changes to an existing limit-release record are set but never saved. These four issues need fixing so that invoice totals reconcile correctly, ST amounts keep their cents, and limit-release requests store accurate values that persist.

When the item totals are summed, every monetary field on notaVO goes through BigDecimalUtil.getRounded with 2 decimals except VLRSUBST, which uses 0. The comment next to it even points this out as a deliberate difference. In practice it drops cents from the ST total, so the invoice no longer adds up against the per-item ST values. The other totals around it all use 2, so I'll make VLRSUBST match them and reword the comment.

In the reconciliation block, dif starts as IPI plus vlrSubst and is subtracted from vlrNotaAux. It is then adjusted by subtracting VLRIRF and adding VLRDESCSERV. The comment says this mirrors how somaValorNota treats these fields. An invoice value should be reduced by a service discount the same way it is reduced by IRF, so somaValorNota probably subtracts both. I'll confirm that before relying on it. Adding the discount pushes vlrNota - dif out of line with vlrNotaAux by twice the discount. The fix is to subtract VLRDESCSERV as well, using the same null-to-zero guard, and to correct the comment. I'll keep the call order, with somaValorNota still running before packaging, freight and retention.

In incluirSolicitacaoLiberacao, perLimite is computed as vlrSolicitado divided by vlrSolicitado times 100. That is always 100 whenever the guard lets it through. The intended ratio is the released amount against the requested one, so the numerator should be vlrLiberado. The guard only checks vlrSolicitado for null and zero, and vlrLiberado is dereferenced with no check. I'll check whether callers can pass null there. If they can, this would throw instead of quietly returning 100, so it deserves a look.

Further down the same method, the branch that updates an existing liberaLimite sets VLRLIMITE and VLRATUAL on the value object. The object is never written back to the entity, so those updates are lost. Calling entity.setValueObject with liberaLimite after the branch persists them. I need to check that entity is non-null on every path that reaches that point, including the path where a new record is created. Otherwise this call becomes a new failure point. I'll also make sure the cast to EntityVO suits both branches.

Tests should cover four things. First, an invoice whose item ST values sum to a fractional amount keeps its cents in VLRSUBST. Second, an invoice with a nonzero VLRDESCSERV and VLRIRF reconciles, meaning vlrNota minus dif equals vlrNotaAux. Third, a release with vlrLiberado at half of vlrSolicitado records a perLimite of 50. Fourth, updating an existing liberation record persists the new VLRLIMITE and VLRATUAL when read back. The zero and null vlrSolicitado cases should still leave perLimite at zero.